The hardware-requirements failure handler in DocumentCaptureFragment2 copies fields into throwaway locals before building the alert: the title, message, button text, the current activity and the existing dialog. These aliases add nothing and make the method harder to read. In particular, `currentAlert` and `alertDialog` look like they might refer to different dialogs. The handler should read the fields directly, with no change in behaviour. The alert should still be built once, reused on later failures and shown each time, and the now-unused Dialog import should go.

Today onHardwareRequirementsFailed copies requirementsAlertTitle, requirementsAlertMessage and positiveButtonText into locals. It also takes getActivity() into a local and snapshots alertDialog into a `Dialog currentAlert`. It then branches on that snapshot. When it is null, it builds an AlertDialog with the HTML-converted message and title, makes it non-cancelable, sets the positive button, and attaches a RequirementsDialogShowListener. When the snapshot is not showing, it calls dismiss on alertDialog. In every case it finally calls show. The snapshot is taken just before the check and nothing in between writes to alertDialog, so `currentAlert` and `alertDialog` are always the same object. The alias only suggests a distinction that does not exist.

I will use alertDialog, getActivity() and the three string fields directly, drop the locals, and remove the android.app.Dialog import, since the typed snapshot was probably its only use here. I am not reshaping the odd else-if that dismisses a dialog that is not showing and then shows it. This is a readability pass, and changing that flow would change behaviour. The existing comment about building the dialog once still holds, so it stays.

The edge cases stay as they are. The strings are still read when the handler runs, not when the listener is created, and getActivity() is still called before the dialog is built. The onClickListener is untouched. A test should check that the first failure creates and shows one dialog with the expected title, message and button. It should also check that a second failure reuses that same instance instead of creating a new one.